StatusGiziCalculatorsTest and FirstBmiTest each carry their own copy of the same eleven-row BMI class table (weight, with the expected WHO, Asia and Kemenkes labels at 200 cm). The copies even order their columns differently: Asia first in one, WHO first in the other. That makes them easy to mix up, and a label change has to be made twice. Both result screens should be checked against one shared set of expectations.

Right now bmiClasses in StatusGiziCalculatorsTest builds an inline list of rows ordered weight, Asia, WHO, Kemenkes. It destructures them as (weight, asia, who, kemenkes), calls bmi(weight, "200"), and compares each label against txt_standart_asia, txt_standart_who and the Kemenkes view. FirstBmiTest holds the same rows and values but ordered weight, WHO, Asia, Kemenkes. The data is identical. Only the column order and the local helper (bmiFor and text versus bmi and shown) differ. I'm moving the table into the shared test helper file next to calculate, as a top-level bmiClassRows. It keeps the note that height 200 cm makes the BMI weight / 4, with the BMI value beside each row.

The risk in this file is the reorder. The shared table uses the WHO-first order, so the destructuring here has to become (weight, who, asia, kemenkes). If I reused the old Asia-first order silently, the Asia assertion would compare against WHO labels, and almost every row would fail or, worse, mislead. The assertions themselves stay as they are and still use their own helpers. Only the data source changes, so the helpers don't need unifying. The edge rows still need to be covered: 73.76 kg, just under the Asia and WHO normal bound at BMI 18.44, and 96 kg, where Asia says overweight while WHO and Kemenkes say normal. The test should still check every row against all three standards on both screens.